The follow-up plan dialog and its view take the plan data as a parameter called "array", even though it is a Map from plan name to plan id. The name misleads anyone reading or calling the code. It should be named for what it holds, with no change in behaviour.

FollowUpPlanDialog takes a Map named array in its constructor and passes it through initView into FollowUpPlanView.setData. setData copies it into a new HashMap, or uses an empty one if it is null, and adds the long-term entry when hasLongTerm is set. The Javadoc on setData already says the map goes from plan name to plan id as strings, so the name array is simply wrong. I am renaming it to plans in the dialog's constructor, in initView, and in setData, including setData's @param tag.

This is a rename of parameters only. Signatures, argument order and logic all stay the same, and Java callers pass arguments by position, so no call site has to change. The null check and the copy step in setData keep the same behaviour under the new name. A test is not really needed. Still, one check that setData with a null map and hasLongTerm set still yields only the long-term entry would confirm nothing shifted.